On devices whose language uses a comma as the decimal separator (German or French, for example), the My Page screen can crash or break when it shows the user's star rating. The rating should display correctly whatever the device locale, since this screen is common.

MyPageFragment rounds userStarRating to two decimals by formatting it with "%.2f" and parsing the result back with Float.parseFloat, so the star clip matches the number in the text. String.format without a locale uses the default locale. Under a comma locale it produces something like "3,46", and parseFloat throws NumberFormatException on that. The fix is to format with Locale.US for this round trip, so the string always has a dot. I could instead round numerically with Math.round, but that means reworking the rounding logic. Pinning the locale keeps the current rounding behaviour exactly as it is.

The displayed text can stay in the user's locale, because it is never parsed. The same pattern exists in the list adapters and in DetailActivity, and those need the same fix. A test should set the default locale to Locale.GERMANY and check that the rating setup does not throw and yields 3.46 for 3.456.